In the adapter that renders circle (quanzi) message rows, the item being displayed is held in a variable called `news`, and the `bindUps` helper takes a parameter of the same name. These are not news items. They are `QuanziMsg` objects, and the name misleads anyone reading or changing the row binding and the like handling. I want the local variable and the helper parameter renamed to match the type they hold. Row rendering, the like toggle and tap-to-open must behave exactly as they do now. Similar unclear temporary names in nearby adapter and activity code should be tidied in the same pass.

Right now `getView` takes the item for the position, a `QuanziMsg`, and stores it in a final local named `news`. Everything that follows reads from that one variable. It sets the content text and its visibility, decides whether to show the audio view from `getSpeakTime()` and `getSpeakUrl()`, binds the comment image when `getImgUrl()` starts with "http", and wires the like button. It also binds the user icon and name to the quanzi index via `getFromId()`, fills the title container, the target and from images, the label, the source and the time, and opens the detail on row click using `getTargetId()` and `getSource()`. The private `bindUps` helper also calls its `QuanziMsg` parameter `news`. The name is probably left over from a news adapter this one was modelled on. It makes the code look as if it handles news entries.

I'll call it `msg` in both places. It is short, it matches the type, and it reads well next to the getters. I prefer it to something longer like `quanziMsg`, which would crowd the many getter lines without telling the reader anything more. I also considered renaming only the local and leaving the `bindUps` parameter alone. That would leave the same confusing name one method away, so both change together.

The variable is final because the two anonymous `OnClickListener`s capture it. One is the like toggle, which calls `getId()` and then `bindUps`. The other is the row click, which calls `ForwardHelper.openDetail`. Every captured use has to switch to the new name, or the file won't compile. It is a plain identifier change, so nothing about capture semantics or view recycling changes. The same item is still read, once per `getView` call. I have to make sure I don't miss an occurrence inside the listeners. The compiler would catch a leftover `news` anyway, because nothing else by that name exists in scope once the local is gone. I should also check that no field named `news` exists in the class, because such a field could quietly take over a missed reference. I'm fairly confident none does, but I'll look.

In the same pass I'm cleaning two similar temporary names elsewhere. In `CommentAdapter`'s time formatting, `tmpd` holds the milliseconds between now and the comment time. Calling it `elapsed` makes the "hours ago" check read naturally. In `ToMyCommentActivity.onComplete`, `tmpList` is the cast result list of `Comment`, and `comments` says what it is. The null check, the clear, the reverse-order copy and `notifyDataSetChanged` stay as they are.

None of this alters behaviour. The conditions are untouched: the http prefix checks, `getSpeakTime() > 0`, the empty checks on title and images, and the hour threshold. So are the like colours and drawables, and the order of operations. The risk is confined to shadowing or a missed reference, and the compiler and a quick search cover both.

There is no new behaviour to pin down. The existing checks are enough: the project should build, and a manual pass over the circle message list should still show text, audio and images correctly, toggle likes, and open the detail on tap. If there are adapter tests that bind a `QuanziMsg` and check view visibility, they should pass as they are. They are worth running to confirm the rename left the binding unchanged.